The double-tap send test in FormActivityTest queries Robolectric's ShadowDialog directly and holds the result as a plain Dialog, unlike the rest of the class. It should read dialogs the same way as the other tests, so that there is one way to look up what the form shows.

Today the test sets "isSending" to true and taps sendform once. It stores ShadowDialog.getLatestDialog() as a Dialog, taps again, and asserts with assertSame that the latest dialog is still the same object. The point is that the second tap of a double tap is dropped and raises no error for the emptied form. The check is sound, but it is the one spot that goes around the class's own dialog() helper, and it is the only reason the Dialog import exists.

I'll take the snapshot through dialog() and hold it as an AlertDialog. assertSame still compares identity, so the meaning doesn't change, and the Dialog import can go. I still need to look at whether ShadowDialog is used anywhere else before touching its import. The edge case to check is what dialog() does when the latest dialog is null or is not an AlertDialog. If it casts or asserts, this test depends on the first tap having shown an AlertDialog. The test should still prove that the second tap produces no new dialog.